The level-clear screen uses misleading field names. The flag that NewScoreBanner raises when the "new score" banner lands is called hitMarkShown. Frame-derived seconds and the hit count are stored as throwCount and time, the wrong way round from what they hold. The names should describe the values so the screen's logic can be read and maintained correctly.

NewScoreBanner slides the newscore bitmap in over its early frames. On frame 10 it draws the bitmap at its resting spot, sets parent.hitMarkShown and plays the gai effect, and this happens exactly once. LevelClearScreen watches that flag together with hitMarkStep to shift the pivot for a one-frame shake. Nothing about it concerns a "hit mark". It marks that the new-score banner has landed, so I am renaming the pair to newScoreShown and newScoreStep. I will also reword the comment in NewScoreBanner to speak of the landing flag.

In the same pass, LevelClearScreen's throwCount is really getElapsedFrames()/20, which is seconds at 20 frames per second. Its time is getHits(). I am renaming them to seconds and slashes and updating saveResult, computeScore and ResultPanel to match. The saveData fields bestThrows and bestTimes keep their names. The rename is purely mechanical and behaviour must not change. A check should confirm that the banner still sets the flag and plays the sound only on frame 10, and that the shake still triggers once.